CardPaymentActivity still extends BaseActivity3 and uses the old hook types and menu constant. Meanwhile the other hosting activities and fragments have moved onto HostActivity, with its renamed abstract hooks. The card payment screen needs to follow so it compiles and behaves like its peers.

Today CardPaymentActivity extends BaseActivity3. It returns menuId from getMenuId, a ListenerHolder for the loading dialog from getNavigationModel, and an ActionBarConfig (always null) from getPresenter. HostActivity now declares getNavigationModel as returning LoadingDialog and getPresenter as returning DownloadProgressDialog. BaseActivity2 already extends it and returns noMenuId. EIFragment now reads HostActivity.noMenuId and HostActivity.getEventBus instead of the BaseActivity3 members. So this activity has to switch its parent to HostActivity and match those signatures, or it will not compile.

I keep the same loading text and layout, now through LoadingDialog.create. I keep getPresenter returning null and getMenuId meaning "no menu", so behaviour stays the same. I could have routed it through BaseActivity2 instead. But that class forces logout-on-confirm and its own dialogs, and this activity deliberately leaves home, login and permission handling unprovided. The other overrides still need a look, because HostActivity also renamed hooks like getLoginIntent and loadPreferences. A test should check that the activity launches, shows the loading dialog with "Veuillez patienter", and shows no menu.